When an activity in the session starts several activities at once, only the first is handled correctly. After it launches, the rest of that activity's pending starts are missed or credited to the wrong caller. Every start should launch, with results returning to the activity that asked.

Each round, the loop takes `from = top()` and pulls started intents from it one at a time with `getNextStartedActivityForResult`. When one of them is one of our own components, it calls `launch(intent, from, requestCode)` and then sets `from = top()`. From then on, the loop polls the newly launched activity instead of the one that made the request. So the original activity's other queued starts stay unread in that round. Because the next round begins again at `top()`, they are probably never read at all. Anything they did start would still be tied to the correct caller and request code.

I want to first drain every pending start from the activity that is on top when the round begins, and then launch each one with that same `from`. Whatever the newly launched activities start themselves gets picked up in the next round, since they will be on top then. The 50-round cap and the `changed` flag keep the loop converging. System intents are still only printed. A test should have one activity start two of our own activities for result, and check that both launch with the correct caller and request codes.